Several activities close themselves through a `finishPage()` helper instead of the standard `finish()`. I want every one of these close paths to use `finish()` directly, so screens close the same plain way everywhere and the codebase stops depending on that helper.

In `LoginCodeVerifyActivity`, the close paths all call `this.finishPage()`. These are the back icon `iv_finish`, the early exit in `initListener` when `verifyModel` is null, and the two spots right after an event is posted through `zg.a_2.a().a(event)`. The same pattern shows up in the identity auth, withdraw security verify and change-security-item activities, on back clicks, RxBus-driven closes and dialog confirms. I mean to replace each call with `finish()` and leave the surrounding logic as it is. The null-model check still falls through to register the `tv_send` listener, for example.

I still need to check what `finishPage()` does in the base class. If it adds anything beyond `finish()`, such as a transition animation or stack bookkeeping, that behaviour goes away with this change, and I should confirm nothing relies on it. I also need to find the remaining callers in files I haven't changed yet. A test should confirm that each trigger still closes its activity, with `isFinishing` true after the back click, after the event post and when `verifyModel` is null.